Image-picker result handling in the event creation screen, and in several other screens, checks the request codes 1 and 1000 as bare numbers, with comments explaining which is camera capture and which is gallery pick. The intent should be clear from the code itself, consistent everywhere, and less prone to mismatch.

Today `onActivityResult` in `EventCreateFragment` accepts request codes 1 and 1000. It then uses `requestCode == 1` twice to choose the source. Code 1 takes the camera bitmap from `data?.extras?.get("data")` and passes it to `persistImage`. Otherwise it reads `selectedImage` through `uriToBitmap` and `uriToImageFile`. The same literals are copied across the club, challenge, webinar and edit fragments, often with a comment explaining them. If the code that launches an intent and the code that handles its result disagree on a number, the result is silently ignored.

I'm replacing the literals with the named constants `REQUEST_IMAGE_CAPTURE` and `PICK_IMAGE_REQUEST_CODE`. They should be defined once and shared, so that launching and handling code cannot drift apart. Their values must stay 1 and 1000 unless every launch site moves to them too, and those sites still need checking. Any leftover literal `1` branch, such as the `when` branch in `MediaChallengeCreateFragment`, also needs a look. The comments describing the codes can be reduced or dropped. A test should confirm that a camera result still goes to the extras/`persistImage` path, that a gallery result still goes to the uri path, and that a result that is not OK returns early.